Local variables in the tab rendering code are typed as StateValue. That includes the pressed state, the animated ink colour and the animated capsule offset. The values they hold are IntStateRef, which is what Animations.animate and the pressed input provide. Related code elsewhere uses the same broad type. The declared types should name the actual state types, so the code reads truthfully and type-checks cleanly against the animation helpers.

The tab ink block takes the pressed state into a local typed StateValue. It then calls Animations.animate with a Color target, a converter it rebuilds only when the ink's colour space changes, and the "tab-ink" label; the capsule code separately calls it with an int offset, SharedUtils.intConverter and the "tab-capsule" label. Both results are stored as StateValue. The animate call and the pressed input probably yield an IntStateRef, so the broad declared type hides what callers actually hold. It may even be a mismatch the compiler objects to. I will retype pressedState, inkState and offsetState as IntStateRef and leave the logic alone: the 24576 and 8 arguments, the labels, the themeChanged check on dirty, and the density-based width and height division.

Widening everything to Object, or casting at each use, would only blur things further. The narrow, accurate type is better. The same cleanup touches the ActionDispatcher code, where the local holding TransitionState.value becomes IntStateRef, and SwitchRunnable, where the values cast to MutableValue are now declared as MutableValue. I still need to check that every later use of these locals only calls members that IntStateRef offers. A test should confirm that the tab ink and capsule animations still reach their targets and that pressed and selected visuals are unchanged.